In the schedule's instructor view, if I swipe to another instructor, open one of their sessions and then go back, the screen jumps back to the first instructor. Its dots and session list switch with it. Coming back should show the same instructor I left, with matching dots and sessions, so I don't have to swipe again every time.

A fragment on the back stack keeps its instance but loses its view. When the user returns, onCreateView builds a fresh view_pager, which starts at item 0. Both dots() and shows() read view_pager.getCurrentItem(), so the highlighted dot and the filtered sessions come from that reset pager, not from what the user picked. The fix is to keep the chosen position in a plain int field on the fragment, which survives while the fragment sits on the back stack. Then I restore it with setCurrentItem(page) once the adapter is set. I call it before attaching the OnPageChangeListener, so restoring does not fire an extra refresh. onPageSelected updates the field.

dots() and shows() should read the field, not the pager, so every reader uses the one source of truth and none depends on when the pager was rebuilt. The field starts at 0, so a first open behaves as today. This does not cover process death, which would need saved state; I am leaving that out. A test should open the instructor view, move to a later instructor, open a session, navigate back, and check that the pager, the selected dot and the listed sessions all belong to that instructor.